The gun hit bridge fails to compile where it registers its listener on the Forge event bus, so the mod cannot be built. The hook should register for each discovered event class, still at lowest priority and still receiving cancelled events.

For each discovered event class, GunHitBridge builds a Hook and then stores hook::handle in a local typed Consumer<Event> before passing it to MinecraftForge.EVENT_BUS.addListener together with EventPriority.LOWEST, true and cls. The Forge overload that takes a class probably ties the consumer's type parameter to that class. Since cls is probably typed as some subclass of Event, or a wildcard of one, a Consumer<Event> cannot be matched to that captured type, and the compiler rejects the call. The local fixes the consumer's type too early.

I want to pass hook::handle directly. The compiler can then infer the type from cls and adapt the method reference, provided handle accepts Event or a supertype. Casting cls to a raw type would also compile, but it hides the generics and brings unchecked warnings. With the local gone, the Consumer import is unused and can go. The priority, the receiveCanceled flag and the hooked-event log message stay as they are. The check is simply that the code compiles and that each hooked event still reaches Hook.handle, including events that are cancelled.